Drawable loading and theme colour lookup in the app go through home-grown helpers: several DrawableLoader classes in different packages, plus ThemeUtils.resolveColor. This includes the download-started toast, which uses them for its icon, its nine-patch frame and its tint colours. The duplicated wrappers add upkeep and behave differently from the standard AndroidX and Material Components APIs the app already uses elsewhere. The wanted outcome is that the toast and the other call sites load drawables and resolve theme colour attributes through those standard library APIs, with the same visible result.

Right now showDownloadStartedToast builds its toast through the in-house helpers. It gets the add-download icon and the toast_frame nine-patch from DrawableLoader.getDrawable. It gets the background and icon-tint colours from ThemeUtils.resolveColor, passing appColorRedFloating and appColorOnRed with a short tag string. That helper set is spread out. There are DrawableLoader classes under the drawable, res and resources packages, used in the browser controller, bookmark sync dialog, file view fragment, menu view and storage path adapter. The cleanest fix is to use AppCompatResources.getDrawable and MaterialColors.getColor everywhere instead of merging the copies into one more wrapper. MaterialColors.getColor takes a context, an attribute and an error-message string. So the existing tag arguments ("l", "a", TAG, the canonical class name in MiscUtils.resolveColor) slot straight in, and every call site needs only its import and method name changed.

Behaviour should stay the same, but a few things need care. The frame is still cast to NinePatchDrawable, so AppCompatResources must return a NinePatchDrawable for toast_frame, or the ClassCastException the comment warns about will appear. AppCompatResources.getDrawable can return null, which the icon path already tolerates only partly. MaterialColors.getColor throws when an attribute is missing from the theme; whether ThemeUtils did the same still needs a look. ThemeUtils remains imported in MiscUtils, probably for other uses, so I leave that import alone. A test should check that the toast shows with the tinted frame and icon under each theme, and that the menu and tab icons still tint correctly.